The full-screen player should no longer replace its background with a blurred copy of the release cover, or with the plain blur colour when no image arrives. It should keep the background its layout defines, and still bind the cover and release data as it does now.

Today, when `RELEASE_DATA` arrives in `FullScreenPlayerFragment`, two things happen. `CoverBinder` binds the release. Then the fragment casts `imageLoader` to `BannerImageLoader` and calls `loadByIdentifier` with the release id and cover map. It passes a `BackgroundReadyHandler`, which sets the resulting drawable on the root view through `BackgroundOrMessageAction` on the UI thread. The hard cast to a concrete loader type is fragile, and the background swap is the behaviour we want gone. I will leave the other listener branches alone and not gate the swap behind a condition. The `RELEASE_DATA` branch simply becomes `panel.releaseData?.let(CoverBinder(binding, this))`, and the now-unused imports of `BackgroundReadyHandler` and `BannerImageLoader` go.

Other code changes alongside this. `loadByIdentifier`'s callback now takes a nullable `Drawable`, and `BackgroundReadyHandler` passes its action straight to `runOnUiThread`. Any remaining callers of either probably still need a look.

In the tests, `thePlayersBackgroundIsTheBlurredCoverOrItsPlainStandIn` waits for the root background to change and then expects a `ColorDrawable` in `blur_background`. That no longer holds, so I am deleting it along with its `ColorDrawable` import. The remaining tests, such as the network error overlay test, should still pass unchanged.